The channel card views look up their child views (main image, show title and others) through the shared id holder, but that holder only has menu text ids today, so the card code cannot resolve them and the build fails. Card child ids need to be available there.

Right now the `Ids` class inside `ResourceIds2` only maps menu text ids such as `R.id.txt_menu_5` through `R.id.txt_menu_7`. `ChannelCardView` and `ChannelCardView2` go through it for lookups like `ResourceIds2.Ids.mainImage` and `ResourceIds2.Ids.txtShowTitle`, via `findViewCached` or `findCachedViewById`. Those names do not exist yet. I could point the card classes at `R.id` directly, but they consistently use this holder, so I keep that layer. I add one entry per card child, each mapping to a `card_`-prefixed `R.id`: container, main image, top and bottom images, overlay, title, button text, logo, plus icon, cover and info ids, and so on. Those resource ids still need a check in the card layouts.

The card classes also need their imports sorted out. That means the leanback `BaseCardView`, the Kotlin `Intrinsics` and `StringsKt` helpers, and `org.jetbrains.annotations.NotNull`. Edge cases: `loadImage` skips the load when the image view is absent. The plus check casts the title view without a null check, so it throws if that view is missing.

A test should inflate a card and assert two things. First, that the `mainImage` and `txtShowTitle` lookups return views. Second, that a title starting with "+" after trimming is detected in `ChannelCardView`.